The network module builds its request logging on a custom interceptor and logger from the converter and httplogger packages instead of the standard OkHttp logging interceptor. We want plain OkHttp logging at basic level, with the token headers x-access-token and Authorization still redacted in the output.

Today provideHttpLoggingInterceptor returns converter.HttpLoggingInterceptor. It wraps an httplogger.HttpLogger lambda that forwards each line to Logger.d with an "okhttp.OKHttpClient:" prefix, redacts x-access-token and Authorization, and sets the level to LogLevel.BASIC. I want the provider to build okhttp3.logging.HttpLoggingInterceptor instead. The shape stays close. The lambda becomes an HttpLoggingInterceptor.Logger, the redactHeader calls stay as they are, and the level becomes HttpLoggingInterceptor.Level.BASIC. The provider's return type keeps the simple name HttpLoggingInterceptor, so only the import changes. I'll swap the import rather than alias both types.

Anything that injects or consumes this provider, probably the OkHttpClient builder, still needs a look to confirm it expects the OkHttp type now. The build also needs the okhttp logging-interceptor dependency. A test should check that BASIC level is set and that both token headers come out redacted in logged output.